Adapters and activities across the app still cast the result of every view lookup by hand, for example `(TextView) holder.getView(...)` in NearByListAdapter. These casts add noise and repeat the type that the variable already declares. The lookups should read without explicit casts, and the behaviour of every screen should stay exactly as it is.

In `convert`, NearByListAdapter fetches six views through `holder.getView` and casts each one to `TextView` or `ImageView`, even though the local variable already names that type. The same pattern appears in the other adapters, with `getView` and `findView`, and in activities that use `fbc`. Removing a cast only compiles if the lookup method is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. I need to check that ViewHolder's `getView` and `findView` and the base activity's `fbc` have that signature, or give it to them. This is preferable to a typed helper per view class, because every call site stays the same shape.

The runtime behaviour does not change. An unchecked generic return still gets a checkcast at the assignment, so a mismatched id fails with the same ClassCastException as before. The odd id-to-field mapping here, where goods_pri holds the price range and goods_time the mobile number, is already covered by the comment and stays as it is. No new test is needed; a successful build plus binding a row in each list covers it.